The FTP folder iterator still holds its listing cache as a BlockDBTable. The rest of the code is moving to using BlockDB directly, with rows keyed and valued through the IBptree key/value interfaces. The iterator should keep working on that storage model, so that it stays consistent with the rest of the code and still compiles.

FtpFolderIterator keeps a private field `db` typed as BlockDBTable and imports that class next to BlockDB, DatabaseException and IBptree.SimpleKey. Elsewhere, values such as BackupFile now implement IBptree.IValue and carry their own IKey and RowId, and are stored as BlockDB rows. That points to BlockDB being the table-level abstraction callers should hold. So the iterator should hold a BlockDB and drop the BlockDBTable import rather than keep a wrapper type around.

Changing the field type is the small part. Wherever `db` is created, written to, iterated, closed or deleted, I still need to check that BlockDB offers the same operations and exceptions. The SimpleKey usage also has to line up with BlockDB's key expectations. The `iterator` field and how `path` is used stay as they are.

A test should list an FTP folder and confirm that every entry comes back once, in order. It should cover an empty folder, and check that the temporary database is released after the iteration finishes.